The license list adapter extends the raw RecyclerView.Adapter. As a result, its overridden onCreateViewHolder and onBindViewHolder use the base RecyclerView.ViewHolder type. They then forward to separately named helpers, which requires an unchecked cast back to the adapter's own holder. This adds indirection and raw-type warnings, and the safety of the cast depends only on a comment. I want the adapter to be properly typed against its own holder so the compiler checks the holder type, with no cast. Rows should bind and display exactly as before.

Today TDSLicenseAdapter extends RecyclerView.Adapter with no type argument. The framework overrides at the bottom of the class take and return RecyclerView.ViewHolder. onCreateViewHolder calls createItemHolder, which inflates item_license_list with attachToRoot false. onBindViewHolder casts the holder to ViewHolder and calls bindItem. The cast only holds because onCreateViewHolder never returns any other type, and a comment is all that guarantees it. Inside bindItem, the entry is already stored in a local `license`, yet each field is read through licenses.get(position) again.

The clean fix is to parameterize the class as RecyclerView.Adapter<TDSLicenseAdapter.ViewHolder>. Then createItemHolder and bindItem can simply become the annotated onCreateViewHolder and onBindViewHolder overrides. With the wrappers deleted, there are no raw types and no casts, and the compiler enforces the holder type. Keeping the helpers and only tightening the wrappers would still leave two names per operation for no benefit. While I am in bindItem, I'll read the title, content, image URL and circle flag from `license` instead of fetching the entry again. That gives the same values, since the entry was already null-checked.

Behavior must not change. A null list, a position at or past the list size, or a null entry still leaves the row untouched, so a reused row keeps its old content. Both image visibilities are still set on every bind. The restaurant wait adapter and the attraction, show and restaurant comparators are being generified the same way, so none of them keeps raw types. Callers of createItemHolder or bindItem need checking, because those names go away; probably nothing outside RecyclerView calls them. A test should bind a holder from a list containing both a round and a square entry and check the title, text and which image is visible. It should also confirm that an out-of-range position leaves the holder unchanged.